The background player service is written against ExoPlayer APIs that the newer library release has removed: the factory-based player construction, the old track-selection and HTTP data-source factories, the old event listener and error types, and the old notification channel and notification manager signatures. The service needs to build and behave as it does now on the newer release. Separately, the player notification's colour is wrong. It should use the colour the theme defines, because the value passed today is a resource id rather than an actual colour.

Today the service builds its local player with ExoPlayerFactory.newSimpleInstance. It passes a DefaultTrackSelector built from an AdaptiveTrackSelection.Factory that takes BANDWIDTH_METER, and it hands the same meter to the factory call. Media comes from an HlsMediaSource.Factory over a DefaultHttpDataSourceFactory, built from a user agent and the meter, and createMediaSource gets a parsed Uri. The URL is the SD one when FORCE_LOW_QUALITY is set and bestVideoURL otherwise. Playback events arrive through a Player.EventListener whose onPlayerError takes ExoPlaybackException. On the newer release these classes or signatures are gone, so the file does not compile.

I am keeping the migration mechanical and the behaviour equal. Construction moves to SimpleExoPlayer.Builder with the same DefaultRenderersFactory, track selector, DefaultLoadControl and BANDWIDTH_METER. The meter is no longer a parameter of AdaptiveTrackSelection.Factory, so it goes on the builder, and DefaultTrackSelector now wants a Context. The interface type becomes ExoTrackSelection.Factory. For the data source I use DefaultHttpDataSource.Factory with setUserAgent and setTransferListener(BANDWIDTH_METER), so bandwidth estimation still sees the HLS traffic. I could switch to the player's own setMediaItem path, but that is a larger change. Instead I keep the explicit HlsMediaSource, wrap the URL in MediaItem.fromUri, and leave the existing player.prepare(videoSource) call as it is.

The listener becomes Player.Listener and onPlayerError takes PlaybackException. I am keeping the onPlayerStateChanged override. It is probably deprecated on the new interface but should still be dispatched, and moving to onPlaybackStateChanged and onPlayWhenReadyChanged would mean restructuring the logic that runs after the getActivePlayer() null check. That can come later. The error path keeps calling resetPositionTimer and logError.

For notifications, NotificationUtil.createNotificationChannel gains a description resource argument. I pass 0 for none and keep the same channel id, name string and IMPORTANCE_LOW. The PlayerNotificationManager constructor now requires the full set of drawables, so I pass the anonymous notification listener that calls startForeground. I also pass null for custom actions, notification_icon as the small icon, the stock exo play, pause, stop, rewind, fast-forward, previous and next drawables, and null for the group key. The getActionIndicesForCompactView override stays on the anonymous subclass. While I am here, the colour read from iconStyleable uses getResourceId. That hands setColor a resource id, or 0 when the attribute is a literal colour, instead of an ARGB value. getColor resolves it properly. The setTheme call before this code already makes sure the right theme is read.

Other places need the same treatment. The video activity also implements Player.EventListener and catches ExoPlaybackException, so it moves to Player.Listener and PlaybackException too. Any other screen or helper that constructs players, data sources or listeners probably needs a look. The cast path goes through CastPlayer, which is probably unaffected apart from the listener type.

To test this, I would check several things. Starting playback of an article uses the SD URL exactly when FORCE_LOW_QUALITY is true, and the best URL otherwise. A playback failure reaches onPlayerError and triggers the error log and timer reset. With CONTINUE_PLAYING_IN_BACKGROUND enabled, the channel is created with low importance, the foreground notification uses id 1215, and the notification colour equals the resolved theme colour, not a resource id. With background playback disabled, no channel or notification should be created.